In the track player dialog, a track that has already played to its end can start playing again on its own. If audio focus is briefly lost and then regained after the end, playback resumes. The player should stay stopped once the track has finished. Focus regained after a short loss should only resume a track that was actually playing.

When PlayerDialog gets audio focus back, it restores the volume. If mediaPlayer exists and is not playing, it calls start() and launches a PlaybackProgressTask, and the only thing it checks is that the user did not pause. A track that reached its end was not paused by the user, so a transient loss followed by a gain restarts it. The same path could probably also fire before the player is prepared. I'd rather not add another flag. I'll require `prepared` and a selected `playPauseButton`, since the button already reflects "currently playing" and is deselected when playback ends. The progress task also reads `mediaPlayer` several times while it can be set to null from elsewhere, so I'll copy it into a local at each null check and use that local.

In EditTrackTest, after playback starts, I'll advance the main looper by 61 seconds so the track finishes. Then I'll check that the button is deselected, fire AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN through the last focus request's listener, and assert that mediaPlayer is not playing. That needs imports for Looper and Duration.